The notes screen controller is hard to read and maintain. Several calls use single-letter names whose meaning is unclear: the scroll listener hookup, the FAB's coordinator layout fields, the ad-loaded callback and the dialog field's type. Its public methods are also misleading. The method called to update a note actually adds one, and the one called to insert actually updates. The controller should use the library's documented names throughout. Its add, update, remove and lookup operations should be named for what they do, consistently with the other list controllers, so callers stop picking the wrong one.

Right now NotesController wires the FAB's scroll-hiding listener through recyclerView.a(...). It positions the FAB by writing lp.c and lp.d and calling lp.a(R.id.adViewNotes) on the CoordinatorLayout params. It fades in the banner from an AdListener override named a(), and it keeps its static dialog typed as android.support.v7.app.d. I can't tell from these names what they do. The only way to know is that the code around each one plainly means "add a scroll listener", "set gravity", "anchor to the ad view", "anchor gravity", "on ad loaded" and "alert dialog". That is how I'll map them: addOnScrollListener, gravity, setAnchorId, anchorGravity, onAdLoaded and AlertDialog. The AdListener case matters most. If the override doesn't line up with the real callback, the fade-in from 0.1 alpha to full over 1500 ms and the switch to VISIBLE would never run.

The public API is the real trap. updateNote calls noteRepository.addNote, and insertNote calls noteRepository.updateNote, so each name describes the other's behaviour. I'm renaming by behaviour: add delegates to addNote, and update delegates to updateNote. removeNote and getNoteById become remove and findById, so the controller reads the same as RecordListController and RestHoursListController, which are getting remove/add in the same pass. I'm not just swapping the two bodies under the old names. Callers that currently say updateNote mean "add", and silently changing what that name does would flip their behaviour without any error. With new names, every call site has to be revisited and each one gets a deliberate choice.

For the adapter, removeAt(index) and refreshList() are the intent-level helpers in use here; the sibling controllers use e(index) and e() for the same purpose. What every controller actually needs is to tell the RecyclerView that one row at a known position went away, or that the data set changed. notifyItemRemoved and notifyDataSetChanged say exactly that on RecyclerView.Adapter, so I'll call them directly. The recyclerView.removeAllViews() after each mutation stays as it is. The small-file helpers dpToPx and copyStream move from DateUtils to AppHelper, matching the import change elsewhere. The 55dp margin and the logo copy otherwise behave the same.

The edge cases to keep are in remove. The index is looked up with indexOfNoteId before deleting, while the id is still in the repository list. An unknown id returns false without touching the repository or the adapter. The FAB branch logic also stays unchanged. It anchors above the banner only when the app is not the full version, the ad view exists and is VISIBLE, and no layout is pending. Otherwise, for the full version or when no layout is pending, it goes bottom-right with fab_margin.

Beyond this file, every caller of removeNote, updateNote, insertNote and getNoteById needs updating, and the two swapped ones need care. Each old updateNote call site becomes add, and each old insertNote becomes update. I'll read each one to confirm that this is really what it wanted, rather than relying on the old name. Other places that reference DateUtils or the dialog field probably need the same treatment.

A test should pin down that add reaches addNote and update reaches updateNote. It should check that remove with an id not in the list returns false and deletes nothing, and that a valid remove notifies the adapter at the pre-delete index. It should also check the FAB params: gravity 0, anchored to adViewNotes with TOP|RIGHT and 55dp when the banner shows, and BOTTOM|RIGHT with fab_margin otherwise. Finally, it should check that onAdLoaded makes the ad view visible.